The history screen still depends on helpers with unclear short names for fragment transactions, the back stack, the action bar, RecyclerView lookups and the Volley request and queue. It also imports a utility class from a package that the shared `app.util.AppUtils` is replacing across the history screens. That makes the activity hard to read and keeps it tied to the old utility location. The screen should use the standard AndroidX, RecyclerView and Volley APIs and the shared utility class, with no change in behaviour. Navigation, back handling, title resets and the allow-report request must work exactly as they do now.

The activity works today, but almost every framework call in it goes through names I can't read. `showFragment` casts `F()` to `k_2`, builds a `b.m.a.a_2` from it, then calls `h`, `g`, `c` and `k`. Going by the arguments, those are animations, container id plus fragment plus tag, back-stack name, and commit. `onBackPressed` and the `img_back` branch of `onClick` both use `F().c()` as a count and `F().f()` as a pop. `onCreate` calls `K().f()`, and the touch listener uses `rv.K(child)` and `gridHistory.H(position)`. The allow-report fetch builds an `h_2`, gets its URL from `AppUtils.buildUrl` and its queue from `d_2.h`. The sibling fragments are already moving to `onCreate`, `getArguments()`, `SwipeRefreshLayout.OnRefreshListener`, `BottomSheetDialog` and `app.util.AppUtils`, so this activity should follow.

For the transaction, the existing code suggests building the transaction object directly from the manager, as `new b.m.a.a_2(fragmentManager)` does. I won't do that. The public route is `getSupportFragmentManager().beginTransaction()`, followed by `setCustomAnimations` with the same four `R.anim` ids, `replace` into `R.id.fram_layout` with the title as tag, `addToBackStack(title)` and `commit()`. This keeps the same animations, container, tag and back-stack name. `titleView.setText(title)` still runs first.

In the back handlers, the choice of pop matters. Right after popping, the code checks whether the count is now zero and resets the title to "History". A deferred `popBackStack()` would leave the count unchanged at that point, and the reset would be missed when leaving the last fragment. So I'll use `popBackStackImmediate()` with `getBackStackEntryCount()` in both `onBackPressed` and `onClick`. `textToSpeech.stop()` stays where it is. `K().f()` in `onCreate` becomes `getSupportActionBar().hide()`, since the layout supplies its own title view and back image.

In the touch listener, `rv.K(child)` maps to `getChildAdapterPosition` and `gridHistory.H(position)` to `findViewHolderForAdapterPosition(...).itemView`. The bare `HistoryActivity.this.F()` statement discards its result. I'll keep it as a `getSupportFragmentManager()` call so this stays a rename-only edit. Removing it can be a separate cleanup.

For the request, `h_2` becomes Volley's `JsonObjectRequest`, and `d_2.h(context)` becomes `RequestQueueProvider.getRequestQueue`. The shared `app.util.AppUtils` has `joinBuilder` rather than `buildUrl`, so I need `.toString()` to pass a `String` URL. `findDialogImageView` is now `findDialogView`, which still needs the `ImageView` cast. The variable keeps the name `jsonArrayRequest` even though it holds an object request. The method, the listeners, the 60-second `DefaultRetryPolicy` with 1 retry and multiplier 1, and the custom loader with the Glide gif all stay. Imports change to `androidx.fragment.app.FragmentManager`, `app.network.RequestQueueProvider`, `JsonObjectRequest` and `app.util.AppUtils`. I still need to check that `RequestQueueProvider` and the other fragments referenced here, such as `AadhaarPayHistoryFragment`, compile against their updated forms.

A test should confirm several things. Opening a report sets the title and adds exactly one back-stack entry under that title. Back, from either the system or `img_back`, pops one entry, and the title returns to "History" when the count hits zero. The allow-report request goes to the same URL, with the client id and `&type=allowreport` joined in order, and carries the same retry policy. The action bar must be hidden after `onCreate`.